Fetching a user's commits through the school assignment CommitDao hands callers the learn module's internal QCommit entity. This leaks persistence details into this layer. Callers should receive commits in the shared schema type that saveCommit already accepts, so the API stays consistent.

Right now findCommits(userId, limit) calls commitDao.findManyByUserServerId and returns a List<QCommit>. That is the only reason this file imports the QCommit entity. saveCommit takes a CommitRequest, so reads and writes use different types, and anything reading commits here is tied to the learn module's entity. The wrapped QCommitDao exposes a getCommits(userId, limit) that gives back CommitRequest values, so I'll delegate to that. It's simpler than mapping entities myself, even though QCommitConverter is already imported. It also lets the QCommit import go.

The return type changes, so every caller of findCommits probably needs updating, and anything that used QCommit-only fields will break and needs a look. I should also confirm that getCommits honours limit and filters by user the same way findManyByUserServerId did. A test should check that only the given user's commits come back, that at most limit are returned, and that the fields match what was saved through saveCommit.